The recommended-room request builder still depends on older helpers for its inputs: the network type lookup, the cached ISP name, the integer-to-IP formatting, the request cancellation handler and the flag that chooses the recommendation option. These are being retired in favour of shared, project-wide versions, and the request should use those instead. The request must keep sending exactly the same values as before: the same option value for each switch state, the same network labels, the same ISP and IP strings, and the same cleanup when the caller cancels. Otherwise the server would get different data from this client.

Today `sendFetchRecommendRoomListReq` builds a `HelloGetRecAlgorithmRoomsReq` from several small helpers. `userRecOption` is 0 when `SwitchStore.disabled` is true and 1 otherwise. `clientInfo.net` maps `NetworkStatus.getNetworkType()` so that 1 gives "wifi", 2 gives "2g", 3 gives "3g" and so on, and any other code becomes "other". `clientInfo.isp` comes from a static `NetWorkStateCache.getNetworkName()`, which is nested under `NetworkUtils`. The reserve "ip" entry formats `ConfigHelper.getAge()` with a `toIpString` extension from `netutil`. That getter's name is odd for an IP value, and I am not changing which value is read. Inside `suspendCancellableCoroutine`, cancellation is wired to a `SendCancellationHandler(req, helper)`.

The reason for the work is that each of these has a shared replacement elsewhere, and this file should follow it. Network type moves to `NetworkUtils2` in `app.util3`. The state cache now sits directly in `com.yy.sdk.util` and is reached as a singleton through `getInstance().networkName`. IP formatting becomes a static call on `IpFormatter`. Cancellation uses `ProtoCancelHandler` from the chat room package. The recommendation switch is read as `SwitchStore.type13Enabled`.

The switch is the part I need to treat most carefully. The stored recommend switch, type 13, is kept inverted, so when it is set the user has opted out and the option must still be 0. I keep the same branch shape, `if (SwitchStore.type13Enabled) 0 else 1`, and rewrite the comment so the next reader knows the inversion is intended and does not "fix" it. I still need to confirm that `type13Enabled` is true in exactly the cases where `disabled` was true. If it is not, the option sent to the server quietly flips for every user.

For cancellation, the new handler takes a third argument. I pass 1, but what that argument means is unclear to me and needs a look at `ProtoCancelHandler` before I settle on it. I wrap the call in a lambda that calls `invoke(it)` with the cause. I do this rather than passing the handler object straight in, because I am not sure it matches the function type `invokeOnCancellation` expects. The lambda works either way. It builds a new handler on each cancellation, which is fine because cancellation runs at most once.

The remaining changes are just call sites. The network type codes 1 to 4 and their labels stay the same, and the "other" fallback is unchanged. The ISP value should be the same string read through the singleton. Once the `netutil.toIpString` and `NetworkStatus` imports have no users I drop them, and I add imports for the new classes. Nothing outside this function seems to depend on the old names in this file. Other callers of the retired helpers elsewhere would probably need the same treatment, and I should check that separately.

A test should pin `userRecOption` to 0 when the type 13 switch is set and to 1 when it is not. It should check that each network type code gives the expected label and that an unknown code gives "other". It should also check that `isp` equals the cached network name, and that a known integer from `ConfigHelper.getAge()` is formatted into the same "ip" string as before. Finally, cancelling the coroutine should invoke the cancel handler with the request and helper, so pending protocol work is cleaned up just as it was under the old handler.